The WeChat callback activity logs through an opaque single-letter logging entry point, `b.a(...)`. Nobody reading it can tell what level the message goes out at. Logging in the WeChat entry code should use a readable, explicit debug-level call, matching how the other WeChat entry activity is being updated.

Right now `WXEntryActivity` imports `com.winom.olog.b` and, when `onResp` gets a `SendAuth.Resp`, it calls `b.a("WXEntryActivity", "onResp login")` before switching on `resp.errCode`. The call's meaning is unclear from its name, and so is its log level. The other WeChat entry activity has the same problem with `Logger2.a`, which is becoming `Logger2.debug`. The olog library should expose a `Log` class with a `debug` method, so I'll import `com.winom.olog.Log` and call `Log.debug` with the same tag and message. I'll also drop the stray blank line in the imports. I'm keeping the call inside olog rather than moving to `android.util.Log`, so the output still goes through the project's logger.

The rest of `onResp` stays as it is, including the denied-auth handling. Other uses of `b.a` elsewhere in the project probably need the same rename, and I still need to check whether `b` is used anywhere else. The existing tests for the auth response paths should still pass. The main thing to confirm is that it compiles against the olog `Log` API.